The little-report checklist (the source type 25 list at /checklistb2b/checklistB2BLittleReport) goes stale while its modules are uploading. If it is opened while uploads are in progress, the rows keep showing "上传中" even after those uploads finish, so the list never reflects the real state and the inspector cannot tell when it is safe to press 完成检测 to reach the report. The full B2B checklist already follows upload progress live. The little report should do the same, so that once the last module's upload ends, 完成检测 opens the report.

UiChecklistLittleReportAct builds its rows once from the car record through mPresenter.initCheckModules(carInfo). After that, nothing updates them. It does not implement IUploadDataListener, so the B2B upload manager has no way to tell it that a module's upload has progressed or ended. UiChecklistB2BAct does implement updateUpLoadState. It maps the upload key to a row with mPresenter.getIndex and, on the UI thread, sets that row's status and progress, treating a percent of 100 or more as status 2. The little report lacks that wiring, which is why its rows stay stale.

I don't want to copy that runnable into a second activity. Both activities extend UiChecklistB2BBaseActivity and both use a CommonAdapter2<CheckModuleBean>, so I'll move the logic into a protected showUploadState(adapter, index, state, uploadSize, totalSize) on the base class. UiChecklistB2BAct's updateUpLoadState then becomes a single call to it. The little report implements IUploadDataListener and makes the same call. It registers with getUploadDataManagerB2B() only after mList is set, because getIndex depends on the presenter already knowing the modules' upload keys. It unregisters in onStop, but only when isFinishing(), so an activity that is merely stopped, for example while the report is open, keeps listening.

There are a few edge cases. A key that doesn't belong to this list returns -1 and is ignored, which matters because the little report shows only a subset of modules. The bounds check on adapter.getDatas() stays. Callbacks can arrive on a background thread, and runOnUiThread covers that. Whether completing the check re-reads the adapter rows or the database still needs a look. Either way, a completed upload should be both saved and notified, as the real upload task does.

The test should open the act with ZJSX, CXXX, CSZT, CLPJ and CKSM marked as uploading, and assert that 车况说明 shows "上传中". For each key it should then save status 2 and call notifyUploadState with the car's upload key, state 2, and sizes 3 of 3. Finally it clicks base_headnext_btn and asserts that the next started activity is B2BUiReportH5Act.